The callback classes that cache API results each hold an ApiClient reference in a field named `outer`. Outside an inner class that name says nothing about what the field holds. We want it renamed to something descriptive across all these callbacks and the tasks that use it, with no change in behaviour.

WelcomeTask reaches the client through `this.parent.outer`. It uses `outer.context` to build a ChildInfoDao, which it clears with deleteAll before saving the welcome info's children. It then posts a message with what 8 to `outer.cacheHandler`. The parent is probably WelcomeCallback, which declares `final ApiClient outer` and takes it as its first constructor argument. The same field and parameter name appears in FamilyInfoCallback, PushIdCallback, StoringFamilyListCallback and ChildInfoCallback. It is also read by ChildInfoTask, FamilyListTask and the callbacks themselves. `outer` reads like an enclosing-instance reference, but these are standalone package-private classes, so the name misleads.

I'll rename the field and the constructor parameter to `apiClient` in every callback and update each access site. The access sites are the DAO constructors, Message.obtain, and sendMessage with what values 5 through 8. Because the field is package-private, I still need to grep for any remaining `.outer` reference. Anything I miss would only fail to compile. The DAO calls, deleteAll and deleteByX ordering, message codes and payloads all stay exactly as they are. The existing cache-path tests should pass unchanged; a build is the main check.